The organization-choice screen can crash in two ways. Sorting the list of entries throws when two or more entries both have "#" as their first letter. The config-center update callbacks can also fire after the screen's handler is gone, which causes a null-pointer crash. The list should sort reliably, and late callbacks should be ignored harmlessly.

The comparator on PbJgChooseEntity returns 1 whenever o1's first letter contains "#", without checking o2. So two "#" entries each compare as greater than the other. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to push an entry to the end only when exactly one side has "#". When both have it, or neither does, the comparison falls through to the pinyin comparison, so "#" entries still group at the bottom in pinyin order.

In the OnConfigCenterUpdateCallback, both onConfigUpdateFail and onConfigUpdateSuccess call handler.removeCallbacks right away. The handler is probably nulled when the activity is torn down, while the callback can still arrive later. If handler is null, the callback has no work left to do, so an early return is the simplest fix. I'm not going to try to unregister the callback. A test should sort a list with several "#" entries without an exception, and should invoke each callback after teardown without a crash.